In the push message list, each item's time field shows the placeholder string instead of the message's creation time, so users cannot tell when a push arrived. Every push that has a time should show it, with the placeholder kept only for messages without one.

Today the time text in PushItemBindingImpl is picked as pushMessageHaveTime ? placeholder : pushMessageCreateTime. That is backwards: a message with a time gets string_holder, and one without a time gets a create time. Swapping the two branches is not enough by itself. pushMessageCreateTime is only read from pushMessage when dirtyFlags has 0x4L set, and the comment says it is only needed when the placeholder is not shown. So 0x4L is probably the bit tied to the placeholder branch, and after the swap the time would still come out null. I need to gate the getCreateTime() read on 0x8L instead, which is probably the bit for the have-time branch. I still need to check how those bits are assigned in this binding before relying on it.

I could read the create time unconditionally, but keeping it lazy matches how the binding is already built, and the null check on pushMessage stays. The test should check that the messages list text contains something that appears only in a real time, such as today's date from LocalDate.now(). That assumes the test pushes are created today and that getCreateTime formats dates as ISO yyyy-MM-dd, which I still need to confirm.